The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view identifiers as `R.id.<name>`. These lookups point at a name that does not match the standard resource class, so the bindings don't line up with the project's resources. Every binding should resolve its child views through the standard `R.id` identifiers. The bind methods should otherwise keep their current behaviour.

In OfferItemBinding6, `bind` walks through btn_apply_offer, iv_logo, offer_description, offer_name and tv_offer_month. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is the wrong nested name. The same mistake shows up in many other binding classes: TicketItemBinding, RecurringCardItemBinding, NameLabelBinding, LoadingBinding and others. I also expect it in binding files I haven't opened yet, so I still need to search the whole project for `R.ViewIds`.

The fix is to swap `R.ViewIds` for `R.id` at each site and change nothing else. The field names, the lookup order, the cast of `rootView` to `ConstraintLayout`, and the break-on-null flow all stay the same. I won't add an alias class named `ViewIds` just to keep the current references working. Each resource name has to match an actual `android:id` in its layout. That includes camelCase names such as ticketContainer and names like iv_logo that are used in several layouts. If a name is missing from a layout, the build should report it. A useful test inflates each layout, calls `bind`, and checks that it succeeds. Another test removes one required child and checks that the exception names that view.